The allocation action in the allocation step works correctly, but it is hard to read. The running total per share measure is just called `bigDecimals`. The value handed to each receiver function is called `bigDecimal`. The computed share is called `divide` in one place and `cuResult` in another. `getMeasureEmptyData` stores its result in a temporary only to return it on the next line. Anyone checking the tail-difference logic has to work out what each name means. The names should say what they hold, and the behaviour should stay exactly the same: same amounts, same rounding, and the last receiver still takes the remainder.

The allocation loop handles each sender row the same way. It allocates an array with one `BigDecimal` slot per entry in `shareMeasureNumberList`, fills it with zero, and then walks `receiverList`. For every receiver except the last, the lambda passed to `createShareData` multiplies the measure amount by the receiver's `SHARE_RATE`, divides by 100 to 8 decimals with HALF_UP, adds that share to the slot for the measure, and returns it. For the last receiver, the lambda subtracts the slot's accumulated value from the amount, so rounding leftovers land on that receiver. In `createShareData`, each share measure reads `row.getBigDecimal(measureName)`, turns null into zero, applies the function, and sets the result on `segmentData`. Every other model measure gets zero.

The logic is sound, but the names hide it. `bigDecimals` says nothing about being a per-measure running total of what earlier receivers got. The lambda parameter `bigDecimal` is really the sender's amount for that measure. `divide` and `cuResult` name the same idea, one receiver's share, in two different ways. The comments already explain the meaning, so I will bring the names in line with them: `allocatedTotals` for the array, `amount` for the sender's value, both in the lambdas and in `createShareData`, and `shareAmount` for the computed share in both places. In `getMeasureEmptyData` I will return the stream result directly instead of going through `idSet`.

I am renaming rather than restructuring. The code invites pulling the rate calculation into a helper, or replacing the array indexed by `shareMeasureNumberList.indexOf` with a map keyed by measure number. Either change would alter how the totals are stored or looked up. Then the refactor would need its own review, while a rename is easy to verify by reading. The repeated `indexOf` calls stay as they are. The order of operations stays as it is: multiply, divide to 8 places, accumulate, return. The subtraction for the last receiver is unchanged.

I need to watch a few things. A lambda parameter cannot reuse the name of a local that is still in scope. Before naming the parameters `amount` and the inner local `shareAmount`, I have to check that nothing with those names is declared earlier in the enclosing method around the row loop. `allocatedTotals` must stay effectively final so the lambdas can capture it. Only its elements are reassigned, never the array reference, so that holds. In `createShareData`, `amount` and `shareAmount` are new locals inside the loop body, and they need the same scope check against the method's parameters. `rate` is still captured as before, and a non-numeric rate still makes `new BigDecimal` throw, as the comment says.

The same kind of clean-up is happening in the neighbouring actions: clearer names for sets and counters, and a returned temporary that gets inlined. I will keep this class consistent with that. No signatures change, so no caller should need touching. Log text and comments that mention the old names are worth a quick search.

A test should pin down behaviour that must not move. Using the example in the comment, amount 200 at rate 12.5 gives 25.00000000. The last receiver gets the amount minus the sum of the earlier shares, so the receivers' shares add up exactly to the sender amount. The totals restart at zero for each sender row. A null measure value is treated as zero. Measures outside the share list are set to zero. `getMeasureEmptyData` returns the same id set as before, including when the measure list is empty, where every row counts as empty and nothing is allocated.